The billboard ad code uses misleading names. A map of loaded ads is called `sizesByKey`, and a local dependencies object is called `courier`. This makes the show and load paths hard to follow. The names should say what each thing actually holds, and nothing should change in how ads load or show.

In `NativeAdShowAction.invoke`, the code reads `owner.dependencies` into a local named `courier`. It then pops the ad content from `adsHolder.sizesByKey` using `billboardAdId`. If an entry is found, it stores the native show info when `mapAdAssetsToNativeInfo` returns one, registers the entry with `onboardAdsHolder`, and calls `triggerShow`. The map holds `BillboardAdContent` keyed by content id, not sizes. Calling the local `courier` also clashes with the real `loadCourier` elsewhere in the code. I'll rename the local to `dependencies` and the map to `adsById`. The logic stays exactly as it is: remove-on-show, the null check, and the order of calls.

Renaming the field in `BannerSizeStore` means every reader and writer has to follow. That includes the banner, rewarded and interstitial adapters and `BannerAdsLoadedHandler`. Other misnamed members are being renamed alongside it, and I should check that no remaining reference uses an old name. This is a pure rename, so a test only needs to confirm two things. A loaded ad can be shown exactly once. A second show with the same id takes the not-found branch.